The English regular verb inflection gets ordinary verbs wrong: "play" becomes "plaies" and "played" turns into "plaied", and any verb ending in "p" doubles it, so "help" becomes "helpped". Generated English text needs correct third-person singular present and past forms.

Right now the third-person singular present rule replaces a final "y" with "ies" whenever the lexeme ends in "y". The past rule does the same with "ied", and it appends "ped" whenever the lexeme ends in "p". Those tests are too broad. A "y" after a vowel should not change, as in "plays" and "played". The "p" should only double after a single vowel that follows a consonant: "stop" gives "stopped", but "help" and "keep" should just take "ed". I'll replace the endsWith checks with regexes: ".*[^aeiou]y" for the y rules and ".*[^aeiou][aeiou]p" for the p rule. The order stays the same, with the final-"e" rule checked first and everything else falling through to "s" or "ed".

Edge cases I'm accepting: the regexes are case-sensitive, and "y" itself counts as a consonant. Stress is ignored, so "develop" will probably still double to "developped". The same logic is duplicated in MorphologyEnglish1 and needs the identical fix. Tests should cover "cry", "play", "stop", "help" and "keep".